The example run always prints brackets around the source tab in the header line, even when the destination tab is the active one. That output is misleading. The brackets should mark whichever tab the sheet actually has selected, so the printed output reflects the real UI state.

Right now ExampleRun builds the header with a fixed format string. It always wraps the source tab's label and language in brackets and leaves the destination tab bare. So whenever the sheet opens with the destination side selected, the printout says the opposite of what the user would see. The sheet seems to show the active tab by giving its container a background, so I can read that state off the views instead of hard-coding it.

I'll add a small local helper next to the existing text() function. It formats "label: name" and adds brackets only when the tab view, fetched as a plain View through requireViewById, has a non-null background. For that I need to import android.view.View. I'm checking for a background rather than something like isSelected because, as far as I can tell, the background is the visible cue. It still needs a look whether the inactive tab really has a null background and not a transparent drawable. If it has a drawable, both tabs would end up in brackets. A test should pin down that exactly one tab gets brackets, and that it's the right one for both starting selections.